Card payments started from the main screen after login are untested. That covers the swipe collection, the discount-swipe collection and the SVIP card order. A test suite should drive each one through the SDK's card screens, a reader in Bluetooth range, the gateway and the backend order, so regressions in these flows show up.

SvipTabTest already knows how to log a phone in, open the SVIP tab once its plans have loaded, and get at the fragment's lazily created pay popup. The popup is reached by reflection on the `payDialog$delegate` field. TradeJobsTest likewise has helpers that find a home-screen view by id and wait for the result screen an order opens. All of these are private static, so a new card-payment test class in the same package cannot reuse them. Its SVIP card order needs the tab and the popup, and its swipe flows need the home entry points and the result screen.

Copying the reflection and the wait logic would give two places to fix when the fragment or the screens change. So I relax `openSvipTab` and `payPopup` to package-private here, and do the same for `home` and `result` in TradeJobsTest. Their bodies stay as they are. I don't make them public, because only tests in this package need them. The existing tests here should keep passing, since only the visibility changes.